Announcements come through as system notify entities, but the client cannot tell how each one should be shown. It needs to know whether it is a picture or a text dialog, whether to offer "don't show again", and how many buttons to show. Without this, every announcement looks the same.

Today SystemNotifyEntity deserializes fields like skipUrl through Gson @SerializedName annotations and implements Parcelable. It has nothing that describes how an announcement dialog should look. The server sends showType ("1" for a picture dialog, "2" for a text dialog), dialogType (2 means offer "don't show again") and showButton (0 or absent means a single button). I'll add these as fields with getters only. They only matter when the entity is first parsed, so I'm keeping them out of the Parcelable write and read paths rather than widening the parcel format. I'll note that in a doc comment so nobody assumes they survive parcelling.

dialogType and showButton are nullable Integers, not ints. That way a missing key stays null, and callers can treat null like 0 for the single-button case. The dialog-building code that reads these still needs to be written, with null checks. A test should parse JSON with and without these keys and check the values and the nulls. It should also confirm that a parcel round-trip does not carry these fields.